The playback activity that plays one EPG programme of a channel is written against player classes with unclear short names. It also reaches into their internal fields: it reads the auto-play flag, releases the surface by hand, and puts the user's id and token into static fields. It should use the public ExoPlayer API that the rest of the app is moving to. The user's credentials should go with every HTTP request for the stream, and the programme's start and end times should still reach the server. Behaviour must not change for the user: auto-play, resume position, retries and error handling.

Right now every player interaction here goes through oddly named types and fields. The code reads the auto-play flag as `player.b.j` and prepares with `player.t(source, reset)`. To release, it fetches an inner object, calls `e.o()` on it and clears a handler's messages. It then calls `u()` and releases the `Surface` itself when a flag says it owns it. The programme window goes in as a small object with `a`/`b` fields, handed to a custom source constructor together with the handler and event logger. Credentials are written into two static fields on a utility class. Nothing of this can be read or kept up, and the other screens and `AppMain` are switching to `com.google.android.exoplayer2` types. So this activity has to follow or it will not link against the new factories.

Most of the work maps one call to another. The build step becomes `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory` (extension mode kept from `AppMain.useExtensionRenderers()`), the `DefaultTrackSelector`, a `DefaultLoadControl` and the shared `BANDWIDTH_METER`. The event logger goes in through `addAnalyticsListener` in place of the three listener sets. The whole manual teardown becomes `player.release()`, which owns the surface and internal handler. The auto-play flag and position are still read before release, so the order in `onDestroyed` stays as it is. `stop(true)`, `getCurrentWindowIndex`, `getCurrentPosition` and `Util.SDK_INT` take the place of their counterparts. The listener becomes a `Player.EventListener` with named callbacks. The error path checks `TYPE_SOURCE` and walks the cause chain from `getSourceException()` looking for `BehindLiveWindowException`.

Credentials are where I make a real choice. I could keep a global, but the public API's proper place for them is the HTTP data source factory's default request properties. That means the activity has to keep its own `HttpDataSource.Factory`. So I build the `DefaultDataSourceFactory` in `onCreate` around `AppMain.buildHttpDataSourceFactory(BANDWIDTH_METER)` and keep that inner factory, rather than calling `buildDataSourceFactory`, which hides it. The header names come from `R.string.http_headers_usertoken` and `http_headers_userid`. Those resources probably exist for the live screen, but I still need to check. The rule that both values must be non-empty stays. The token callback first fires from `onResume`, after `onCreate` has set the factory, so it is not null there.

For the programme window, the custom source that took a timestamp object gives way to a stock `HlsMediaSource`. That source cannot carry the times, so I append them to the URI as the `playtimes` and `endtimes` query parameters. Whether the server reads exactly those names needs a look. The old constructor's retry argument of 3 becomes a `DefaultLoadErrorHandlingPolicy(3)`. The handler and logger no longer pass through the source, since the analytics listener already covers logging.

Preparation changes shape. The old single call with a reset flag becomes `setMediaSource(source, !haveResumePosition)` followed by `prepare()`. The seek to `resumeWindow`/`resumePosition` still happens first, and only when a window was saved. `inErrorState` is still cleared after the hand-off. In `onTracksChanged` the mapped info now comes from `getCurrentMappedTrackInfo()`, and the two type-support lookups stay just as they are, since their results were never used.

A test should pin down several things. First, that both headers appear on stream requests once a non-empty id and token arrive, and that empty values leave earlier ones alone. Second, that the request URI carries both timestamp parameters. Third, that after an error with a saved position, a replay seeks and keeps that position. A `BehindLiveWindowException` anywhere in the cause chain should clear it. Finally, that destroying and recreating keeps the auto-play flag.